Running the double jump "on" command more than once adds the player to the tracking list again each time. Entries pile up, and turning the feature "off" has to sweep through the whole list to clear every copy. A player's double-jump status is really a yes/no membership, so each player should be tracked at most once. A repeated "on" should be harmless, and "off" should remove the player cleanly. Player-visible behaviour and messages stay the same.

Right now doubleJumpers is an ArrayList<Player>. The "on" branch always calls add(p), so each repeated "on" appends another copy of the same player. The code even notes that a repeated "on" adds the player again. Because of that, "off" uses removeIf(p::equals) to wipe every duplicate. The delayed BukkitRunnable that restores flight after the cooldown checks contains(p), which is a linear scan. Nothing in this file depends on order or on duplicate counts. Membership is the only question the collection answers.

The fitting structure is a HashSet<Player>. A second add does nothing, so "on" is idempotent. "Off" becomes a plain remove(p), and contains becomes a hash lookup. I could instead keep the list and guard the add with a contains check. That leaves the intent implicit and keeps the linear scans, so I prefer to let the type state the rule. The import changes from ArrayList to HashSet. I also rewrite the stale comment so it says a repeated "on" keeps one entry. While I'm in the runnable, I add braces to its one-line if; that doesn't change behaviour. Other code that touches doubleJumpers probably uses only add, remove and contains, but that still needs a quick look.

Set membership for Player relies on the server's equals/hashCode, whereas removeIf(p::equals) relied only on equals. A test should check three things. Issuing "on" twice leaves the set with size one. A single "off" afterwards leaves the player absent. The cooldown task does not re-enable flight after "off".